The lucky-draw record dialog opens but shows nothing about the draw. A user who has joined a draw should see their own draw codes there, along with how many they hold. Friends' helps now earn extra codes, so a user has no way to check which codes they actually hold.

Right now DrawRecordDialog inflates dialog_draw_record and wires tv_confirm to dismissAllowingStateLoss. It never uses the DrawRecordBean it is given, so the tv_content area keeps whatever the layout holds. The detail screen is about to open this dialog from a "我的抽奖码" entry, passing a DrawRecordBean built from mInfo.getCodes(). The dialog therefore has to render those codes itself.

I will fill tv_content in onCreateView from record.getCodes(). The text is a header with the count, then the codes joined by two spaces using TextUtils.join. This matches how the sibling dialogs now set tv_content directly in onCreateView, and it avoids adding a list view for what is usually a short set of codes. The edge cases are a null record and a null codes list. In both I show an empty string rather than crash, because mInfo.getCodes() may well be null when the bean is built. An empty but non-null list still shows the header with a count of zero.

A test should check three things: the count and the joined codes for a populated list, empty text when the list is null, and that confirm still dismisses the dialog. I should also confirm that the layout really has a TextView with id tv_content.